In LegalTextsFragment, the registration-status pipeline builds its source through an unclearly named helper, ga.j_2, wrapped around the BackgroundTask. Readers cannot tell what that step does. It should use the plain RxJava deferred-source operator so the chain reads clearly and matches other screens, with behaviour unchanged.

The completable is a CompletablePeek over an ObservableSwitchMapCompletable. Its upstream is ga.l0_2, which probably maps the value through LambdaAdapter(23, StatusMapper.INSTANCE). That mapping sits on ga.j_2 wrapping BackgroundTask(3, registrationStatusProvider), and the whole source is finished with .r(). ga.j_2 takes one argument that supplies the real source, so it is probably a defer. I will replace it with io.reactivex.internal.operators.observable.ObservableDefer. In other screens, ga.v_2 becomes ObservableFilter and ga.k1_2 becomes ObservableTakeUntilPredicate, and this follows the same pattern. I leave ga.l0_2 and .r() alone to keep the scope narrow, since ga.l0_2 is used in many places.

I still need to confirm two things. First, BackgroundTask must implement Callable returning an ObservableSource, which is what ObservableDefer expects. Second, ga.j_2 must not cache or eagerly call the provider. Defer calls the callable on every subscription, so a resubscribe will query registrationStatusProvider again. A test should check that nothing is invoked before subscribe, that each subscription invokes the provider once, and that status mapping and completion behave as before.